The API-level checks that pick between setBackground and the deprecated setBackgroundDrawable in CascadeView compare against a bare number 16. Readers have to know that 16 means Jelly Bean. The checks should say which release they mean, and the shadow backgrounds must behave exactly as they do now.

Two places in CascadeView build gradient shadow drawables. One sets the central shadows (centralShadowUp and centralShadowDown), the other the left shadows (leftShadowUp and leftShadowDown). Each then checks Build.VERSION.SDK_INT >= 16 to decide between setBackground and the older setBackgroundDrawable. A comment near the first check explains why 16 matters, but the literal is still a bare number. The second check has nothing nearby to explain it. Lint also tends to flag raw API numbers like this.

Build.VERSION_CODES.JELLY_BEAN has the value 16. Swapping it in keeps the same >= comparison and the same branches, so nothing changes at runtime. A shared helper would remove the repetition, but it is more than this cleanup needs. I only touch these two conditions. Other raw SDK checks in the project may deserve the same treatment, but that needs a separate look. There is no new behaviour for a test to pin down. Building and checking that the shadows still render on an older and a newer device is enough.